Activities that the Robolectric tests create are never ended. They stay resumed after the test that made them, so work such as a main page's news timer can keep running into the next test and make it flaky or fail. Every activity a test builds should be paused, stopped and destroyed once the test is over and its requests have come back. That should hold for every test in the suite.

Today each test calls Robolectric.buildActivity(...).setup() directly, in QuestionJobsTest for the main page and the photo picker, and in the same way in the other test classes and in AppTestCase.start. Most calls drop the controller, and nothing ever moves the activity past resumed. A main page's news timer stops only in onPause, so it probably keeps posting into later tests. The fix belongs in AppTestCase. I'll add a protected build(type, intent) that sets up the controller the same way and records it in a list. An @After method then settles, pauses, stops and destroys each controller in reverse order, settles again, and shuts down the worker pool. Fixing each test by hand would be easy to forget, and routing everything through one helper also covers start().

Every direct buildActivity call in the test classes has to change. Their Robolectric imports go, including the ones in QuestionJobsTest. One call site passes a null intent, which buildActivity should probably accept; that still needs a look. Destroying in reverse order tears down later pages before the earlier ones that launched them. Settling first lets in-flight requests finish before teardown. A test should pin down that the main page's timer no longer runs after its test ends.